The battle tests decide a battle is ready once the engine reports it is playing, but the loading dialog can still be on screen then. Touches sent too early may hit the dialog instead of the battle. The tests should wait until a touch really reaches the battle.

Right now `playing()` in BattleTest only checks that the current controller is an `EAGLViewController` and that `engineState()` is 1. The test then advances one frame and asserts that `Host.topDialog()` is null. That assumes the ProgressDialog goes away within one `FRAME_MS` after the state flips, and nothing guarantees that ordering. OnlineBattleTest works around the same gap with a `Thread.sleep(300)` and an extra frame advance before touching. Both waits rely on timing and can be flaky.

I'll add "no top dialog" to the ready condition itself, so `Host.await` keeps polling until the engine is playing and the dialog is dismissed. With that, the trailing frame advance and `assertNull` in BattleTest are no longer needed, and neither is the `assertNull` import. In OnlineBattleTest, the sleep and the frame advance go away too. I'll put a short comment on `playing()` saying it means a touch will reach the battle. The tests should still check that the ProgressDialog shows first, and then that the await succeeds within its existing timeout.